In the event list, rows whose target type has no content case (such as types 60 and 61) keep the content text of whatever event the recycled row showed before. These rows show another event's message. They should show no content text instead.

In the event adapter's getView, the row's time is set every time and llTargetPanel is reset to visible because case 51 hides it. tvContent, though, is only written inside the switch on event.getTargetType(). Types 60 and 61 have no branch that sets it, and neither does any unexpected type, so a recycled view keeps the previous row's text. The fix follows the same pattern as the panel reset: clear tvContent with an empty string before the switch, and let each case overwrite it. I considered adding empty-text branches for 60, 61 and a default case. That would miss future types, and clearing up front covers every path at once.

The existing comment that says those types leave the old text needs rewording. A test should bind a type-1 event and then a type-60 event to the same convertView, and expect empty content text.